Several subscriber callbacks in this activity, and in similar ones, cast the response to a typed local variable and then hand it to a handler on the next line. The extra local adds nothing and clutters the code. Each callback should pass the cast response straight to its handler, with behaviour unchanged.

Here there are two anonymous ApiSubscriber callbacks, one for ApiRequests.getUserInfo and one for ApiRequests.updateUserInfo. In each, onNext casts the Object response to JsonElement, stores it in a local named result, and passes that local to parseUserInfo or handleSubmitResult. The local is used exactly once, so it is noise. I will inline the cast into the call argument. The handlers keep their JsonElement parameter, and nothing else changes. I am not extracting a shared typed-subscriber helper. That would touch the subscriber types and every call site, which is more than this cleanup warrants.

Behaviour stays identical. The same cast runs at the same point and throws the same ClassCastException if the stream emits an unexpected type. The same pattern exists in other activities, including the generic List casts with their unchecked warnings, so I will apply the same edit there too. No new test is needed. It is enough that existing flows still compile and still reach their handlers.